The recycle bin builds its conversation and deliverable cards with constructor argument names that no longer match the shared card models. Those models now use generic names: dateLabel, speakerLabel, failed, and bottomPrimary/Secondary/Tertiary chips. The view model still passes deletedAtLabel, attendeeText, isFailed and bottomType/Question/Consensus labels, so the module does not compile against the renamed models. The recycle bin needs to build again with the same values landing in the same card slots. Its behaviour and appearance should not change.

RecycleBinViewModel maps each recycled item into one of two card types. A conversation card gets the deleted-time label, source, impact summary, icon, chips, status and a participant line. That line comes from card?.attendeeText, falling back to a participant-count string when item.participantCount is positive. A deliverable card gets the same date label and a source fallback. It also gets a failure flag from isFailedDeliverable(item, title) and three bottom chips taken by index 0, 1 and 2 from chips. The card models these feed are shared with other screens. The same refactor is renaming fields elsewhere, for example HomeRecordRow now uses dateLabel, durationLabel and isCompleted. So the old names this call site uses are probably gone from the models, and the code no longer compiles.

The fix is to rename at the call site, not to add compatibility aliases to the models. Aliases would keep domain-specific names like bottomQuestionLabel and bottomConsensusLabel in a model whose slots are meant to be generic. A rename keeps every value expression exactly as it is. The deleted label, the attendee/participant fallback chain, the failure check and the chip ordering do not change. Only the parameter names move: deletedAtLabel becomes dateLabel, attendeeText becomes speakerLabel, isFailed becomes failed, and the bottom labels become bottomPrimaryChip, bottomSecondaryChip and bottomTertiaryChip.

I still need to check the adapter or view binder that reads these fields, in case it still uses the old property names. A test should pin the mapping. The deleted time should show up in dateLabel. speakerLabel should fall back to the participant count when attendeeText is blank. failed should follow isFailedDeliverable. The three bottom chips should keep their order, and a missing index should give null.